In the template list screen, the field that holds the top-right image view (iv_right) is called backButton. That view actually shows a close icon, and the real back control is iv_back. The misleading name makes the click routing hard to follow. It should be renamed so it matches what the view does, with no change in behaviour.

Right now TemplateListActivity looks up R.id.iv_right into a public field named backButton, gives it the ic_close drawable, and sets clickRouter as its click listener. The view found by R.id.iv_back gets the same clickRouter listener, but it is never stored in a field. So "backButton" points at the close icon and not at the back view. The comment already warns that the router has to handle both views, and the field name works against that warning. The fix is to rename the field to closeButton, matching the icon it shows. The alternative is to keep the name and store iv_back in it, but that would change which view the field holds, and that is not wanted.

Because backButton is public, something outside this class may reference it. The router, which is probably a separate click-listener class, may compare against it. I need to search the project for uses and update them. Only the name changes, so the ids, listeners and icon stay the same. A test should check that tapping iv_right and tapping iv_back still reach clickRouter and cause the same actions as before.